The generated providers, including SchedulersProviderFactory in app.auth, check component-returned values through `Av.e_2.b`. That helper has an unclear name and says nothing about what it does. Readers of the factory code and its comments should see an intention-revealing null check for values that come from the component, used the same way in every provider.

Right now SchedulersProviderFactory.get() asks the component for its SchedulersProvider on every call. It passes the result to `e_2.b`, imported from the `Av` package, and returns it. The class comment also describes the step as "hands it to e_2.b". The name tells a reader nothing. What the step actually means is that a value the component hands back must not be null. I'll route the call through `Preconditions.checkNotNullFromComponent` from `dagger.internal`, whose name states that intent. I'll keep the surrounding flow as it is: the getter call, the check, and returning the same instance.

This is a sweep, not a one-file fix. The app.auth switch providers, the app.providers classes that call `Av.e_2.b` by its full name, and the comments in providers that skip the step all need the same wording. Otherwise the docs refer to a helper nobody uses anymore. The behaviour to pin in a test is that `get()` still returns the component's instance unchanged, and that a null from `getSchedulersProvider()` is rejected. I still need to confirm that the new helper throws on null the way `e_2.b` probably did.